The menu screen no longer compiles against the current shared modules. The resource alias classes it imports have gone, and so has the calendar events helper. The logger is now used without going through an instance. Menu adapter setters have become properties, and the fragment factory entry points have changed shape. Beyond fixing the build, each utility in the menu (weather, QR code, exchange rate, calendar, car, bike and gold prices, COVID) should open as a bottom-sheet dialog. The other reworked screens already do this, and the menu should behave the same way.

The menu fragment reaches into many modules that have moved under it. Today it imports DimenRes, LayoutRes and StringRes from app.resource, and it subscribes to CalendarEvents in onViewCreated. It logs through Logger.instance and configures MenuAdapter with setTextColor and setListener. In handleItemClick it routes every content type through openFragment, using a mix of Companion.newInstance, factory.newInstance and companion.newInstance. The sibling screens I am touching have already switched to the app.R aliases, the direct Logger.log call and CanChiCalendar. They also open their detail screens with showBottomSheetDialog. This file is now the one out of step, so it will not build.

For resources, the least invasive fix is to alias app.R.dimen, app.R.layout and app.R.string to the old names with import-as. The rest of the file keeps referring to DimenRes, LayoutRes and StringRes unchanged. WeatherFragment and the calendar child fragments use the same trick, so it stays consistent. ViewIds still lives in app.resource and does not move. The calendar warm-up becomes CanChiCalendar.initData(requireContext(), lifecycleScope) with the same arguments. The calendar fragments now pull their event text from CanChiCalendar.getEventsText, so whatever initData loads has to be in place early. That is why I keep the call in onViewCreated.

The adapter wiring changes to property assignment. It becomes adapter?.textColor = color and adapter?.listener = an object implementing MenuAdapter.MenuItemListener. The anonymous object stays the same, with the same onItemClick, car-detail and bike-detail callbacks forwarding to startItemAction. Only the closing changes from a call paren to a plain brace. The CategoryListListener.configure override now takes a non-null ApiRequest, since the listener interface has tightened. The loader assignment still works, because loader can stay nullable while the parameter is not.

For navigation, I could keep openFragment and only repair the factory calls. But the calendar child screens already moved their date detail to showBottomSheetDialog. A menu that pushes full fragments while its children pop sheets would be inconsistent. So every branch goes through showBottomSheetDialog. The factories follow what each class now exposes. WeatherFragment.factory.newInstance(false), QrCodeFragmentFactory.create(false), and plain newInstance on CurrencyConverterDialog, CarBrandDialogFragment, BikeFragment and GoldFragment. CalendarFragment and CovidVnFragment keep Companion.newInstance. The boolean passed stays false everywhere, and itemActionListener is still notified after the when.

Every menu target must be something showBottomSheetDialog accepts, probably a DialogFragment or a bottom sheet. CalendarFragment and CovidVnFragment still need a look on that point. The carDetail and bikeDetail arguments stay nullable, so the car and bike factories must still accept null. The back-stack listener still drives onResume when the count hits zero. If sheets no longer push entries, that path may fire less often. This is worth checking but not something I change here.

A test should tap each content type and assert that the matching sheet appears with the item name. The car and bike entries should get their detail passed through. itemActionListener should receive the item and position. A second check should open the menu fresh and confirm that calendar data is ready, via CanChiCalendar, before the calendar sheet opens.